The mock PDC transactions for the DSIG token and token-model lookups, and the others tested alongside them (CEP lookup, SBLF user lookup), answer every request the same way, whatever the input. Any one-time password is accepted, every device reports the same model, and an unknown device or a wrong password never fails. The test suite therefore cannot tell whether the adapters really send the password and serial or read the answer back. The wanted outcome: each mock answers according to its input, with refusals for unknown keys. The token request must also be sent as a proper XML element rather than as attributes. Tests should pin all of this down.

Right now the DSIG adapter test checks one happy path per transaction. `senhaDoTokenValidada` sends OTP 123456 for serial 9876543210 and expects "O" with message 0. `modeloDoToken` asks for serial 9876543210 and expects model 1. Both would pass against a stub that ignores its input, and in practice that is what the stubs do. The request-mapping test also expects `INNUMOTP="654321"` and `INSERIEDISPOSITIVO="9876543210"` as attributes, which is not how the PDC request should look.

The fix I want is mock transactions keyed on their inputs. For tokens, serial 9876543210 accepts 123456 and serial 1234567890 accepts 654321. Anything else is refused with "N" and message 2, including a valid password sent with the wrong device and a serial nobody registered, such as 1111111111. For the model, 9876543210 gives model 1 and 1234567890 gives model 2. An unknown serial returns "N" with SQL code 100, the mainframe's not-found. The same pattern applies to the CEP, user and clearings tests, which gain second keys and unknown-key cases. Keying the existing stubs is better than adding test-only Spring overrides. An override like the `dispositivo-test-context.xml` that `DispositivoSegurancaServiceTest` loads would hide the adapter mapping; with keyed stubs I can drop that file from its config.

For the request format, TokenIn and ModeloTokenIn get Castor descriptors built on the shared `PdcRequestDescriptor`. They emit `TokenRequest` and `ModeloTokenRequest` elements with child elements. The mapping test then asserts `<TokenRequest>`, `<INNUMOTP>654321</INNUMOTP>` and `<INSERIEDISPOSITIVO>9876543210</INSERIEDISPOSITIVO>`. The mock transaction probably parses those child elements to find its key, so the stub and the descriptor have to agree on names.

Ripple effects come next. `AutenticadorTest` binds its user to device 1234567890, so its token step must now send 654321. A new case should check that 123456 is refused with "Token inválido.". `DispositivoSegurancaServiceTest`'s mainframe-refusal test should rely on the real keyed stub. Other callers of these stubs that assumed blanket acceptance still need a look.

The tests should pin down, for each device, that its own password is accepted and the other device's is refused. They should also pin the exact refusal codes ("N"/2 for tokens, "N"/100 for the model) and the element form of the request. To keep the test bodies short I'll add small `validar(otp, serie)` and `modelo(serie)` helpers that fetch the factory adapters from the context.